The shared recycler list adapter is moving to read-only access for its filtered display list, and to accepting plain, non-mutable item lists. The driver selection adapter still reads that list directly, so it has to be brought in line. Its radio-button checking and click selection must keep working on the filtered rows.

Today DriverSelectAdapter reads the base class's displayList in two places. onBindViewHolder uses it to set radioButton.isChecked by comparing selectedId with the row's uniqueId as a Long, and the click handler uses it to set selectedId before posting "driver_name_selected". With the base adapter no longer exposing that field directly, both reads have to go through getDisplayList(). DriverListAdapter is getting the same treatment, along with its List constructor parameter and the setSearchQueryAndApply rename. I am not keeping a local copy of the list in this adapter, because it would drift from the filtered list whenever a query is applied. The accessor keeps a single source of truth.

The behaviour must not change. The checked state is still set before super.onBindViewHolder. The bindingAdapterPosition check against NO_POSITION still guards clicks. Indexes still refer to the filtered list, not the full one. This adapter's constructor, and any search-query override it has, probably still need a look against the renamed base API. A test should apply a search query that filters out earlier rows. Then binding should check only the row whose uniqueId matches selectedId, and clicking a filtered row should set selectedId from that row and post it on the event bus.